The sign-on list's helper classes can't be created by the fragment that owns them, because their constructors are private. The sync callback also still calls an action-bar method to disable menu actions that no longer matches the action bar's API. The fragment should be able to create its helpers, and the sync should still block the action bar's actions while it runs.

SignOnListUpdateCallback, like its siblings SignOnListGetCallback, SignOnListTitleCallback and SignOnListPlayServiceReceiver, is a package-private final class holding a SignOnListFragment, but its constructor is private. So SignOnListFragment, or anything else in the package, can't instantiate it. Dropping the private modifier so the constructor becomes package-private matches the class's own visibility. It keeps construction inside the package without making it public. I'm making the same change to all four helpers so they stay consistent.

In onCreateLoader, the callback shows the progress bar and then disables the action bar's menu so actions are blocked during sync. The action bar now appears to expose its actions as a right-hand item, so setMenuEnabled is probably gone or renamed. I'll call setRightEnabled(false) instead, and I still need to check where it gets re-enabled when the sync finishes. That re-enable call probably needs the same rename. A test should confirm that the right action is disabled while the loader runs and enabled again after it completes.